When an address picker reopens with a previously stored address, it usually fails to select the saved province. Only a match among the first two or three top-level regions is found, so most stored addresses open at the wrong position. The picker should highlight the stored region wherever it appears in the list.

In loadAddressData, the stored address is split into addr, and for either the three-part or two-part case the code walks the top-level regions looking for one whose label equals addr[0] ignoring case. The outer loop is bounded by addr.length, though, not by the number of regions. With a three-part address only indexes 0 to 2 of mAddresses are checked, and with a two-part address only 0 and 1. Any province further down is never found, so selectedIndexes keeps its default zeros. The inner loops already use getChildren().size(), so only the outer bound is wrong, in both branches.

The fix is to bound the outer loop by mAddresses.size() in both branches. Adding a guard or fallback would not help, because the bound is the actual mistake. A test should store an address whose top-level region sits beyond index 2 and check that selectedIndexes[0] matches its position. It should do this for both the two-part and three-part forms, and it should confirm that child indexes still resolve.